The injection factories type their dependencies and themselves against an opaque interface named `a` from the `j.a` package, rather than the standard injection provider type. This makes the factory signatures hard to read and hard to wire up with ordinary DI tooling. They should implement and accept the standard `javax.inject.Provider`, with concrete type arguments.

Right now `AnalyticsQueueFactory` implements the raw `a` from `j.a.a`, with no type argument. It stores its `ResourceProvider` and `MixpanelTracker` sources as `a<...>`, and `create` accepts them the same way. The raw implements clause means nothing in the type system says that `get()` yields an `AnalyticsQueue`. The unclear name also hides that this is just a provider. I'll switch the import to `javax.inject.Provider` and implement `Provider<AnalyticsQueue>`. The fields, the constructor and `create` will take `Provider<ResourceProvider>` and `Provider<MixpanelTracker>`. Behavior stays the same: `create` still only wraps its arguments without null checks, and `get()` still builds a fresh queue each time.

The sibling factories need the same treatment, since they call into each other through these types. That covers `MixpanelTrackerFactory`, `ScreenListenerFactory`, `LoaderFactory` and the presenter factories, where some use fully qualified names. Whichever module or component calls `create` probably passes these types too, so it still needs a look. The `get()` body is outside this edit. If it is declared with a non-`AnalyticsQueue` return type, it must be adjusted to fit the generic interface. A test should check that `get()` returns a new `AnalyticsQueue` on each call, built from the supplied providers.